The merchant list-item handlers (info, list, area, product and type rows) and the address list row refer to the adapter's nested handler interface and view-holder helper with a dollar-sign name, such as Adapter$IHandlerView and Adapter$ViewHolder. In source code these names do not resolve to the nested types, so the project does not build. I want these handlers to refer to the nested types in the normal source form, so the project compiles and every row still fills its views exactly as it does today. No change in behaviour is wanted, only code that builds.

Each handler imports Adapter$IHandlerView and Adapter$ViewHolder, implements Adapter$IHandlerView, and calls Adapter$ViewHolder.get(convertView, id) to find its child views. That is the case in MerchantInfoItemHandler and in the other merchant and address handlers. Java accepts `$` in identifiers, so the compiler reads these as top-level classes named Adapter$IHandlerView and Adapter$ViewHolder in com.peldetra.adapter. Such classes probably don't exist. The real types are nested inside Adapter, and source code reaches them with a dot. The imports fail, and so does everything that depends on them.

The fix is to import Adapter and Adapter.ViewHolder, implement Adapter.IHandlerView, and write every lookup as Adapter.ViewHolder.get. I could instead import both nested types by name and use the short names IHandlerView and ViewHolder. I prefer the qualified form because it keeps each call site visibly tied to Adapter and changes each line in a predictable way. The ViewHolder import is then redundant but harmless. Nothing else changes: the generic get still returns the view typed by the assignment, and AddressListItemView keeps its explicit casts. Some lookups discard their result, such as the background lookup in MerchantAreaItemHandler; those should stay as they are.

The same spelling appears in several handlers and probably elsewhere too, perhaps in the adapter itself or in activities that build these handlers. I need to search the whole project for "Adapter$" and fix every occurrence the same way. I also need to confirm that IHandlerView and ViewHolder are accessible nested members of Adapter. The main check is a clean build. Beyond that, a quick check on a device should confirm that merchant and address rows still show their names, addresses, ratings and images, and that the area list still highlights the selected area's row.